Comments in the measurement root screen still carry internal planning labels such as "job 2.5", "job 2.7" and "A04". Outside the plan they came from, these labels mean nothing to a reader. The comments should describe the behaviour in plain words only, so they stay clear as the project goes on.

In MeasurementRootFragment, the comments above two of the observeResult calls and the closing note about the "bootloaderFound" result each carry a tag. The choose-project comment has "job 2.5", the unit picker comment has "job 2.7", and the firmware update note has "A04". These point into a work breakdown that a reader of the code does not have. The rest of each comment already says what the code does: the shown page saves its reading to the chosen project, it shows its reading again in the new unit, and the bootloader result waits for a screen that is not built yet.

So I only drop the tags and keep the wording otherwise. I don't reword or shorten the comments further, because they are accurate as they are. No behaviour changes, so no test is needed. Other files probably carry the same kind of tags, and I should search for them and treat them the same way.